The order presenters still build their network client through the old factory-based service, while the rest of the app is moving to the shared API repository. The order list screen should make its requests through that repository and keep its existing behaviour: the same "id" parameter, a list reload after a successful cancel, and the same handling of the order action's response.

Today OrderListPresenter keeps an ApiService from ApiFactory.create() as orderService. The order action puts the id under "id" and calls confirmOrder. After a successful cancel response, onNext calls getView().onRefresh(). The sibling presenters, OrderStatusListPresenter, OrderDetailPresenter and the category and condition-type presenters, are moving to ApiRepositoryImpl in the same way, so this class should follow rather than keep a second client path.

I am switching orderService to a new ApiRepositoryImpl. The action goes through the repository's method, queryCloseOrderInfo, with the same params map. I still need to confirm that this method maps to the endpoint confirmOrder used to hit, since the name alone does not make that clear. The view contract's refresh callback also seems to be renamed to onRefresh3, so OrderListView and its implementers need a matching update. userService, the applySchedulers() composition and ApiErrorSubscriber stay unchanged. Because the field is built with new, a test would have to swap it in directly. That test should check that "id" reaches the repository and that a successful cancel triggers the refresh callback.